LambdaDispatcher and the other lambda classes around it build on G3.l_2 as their base. They compare values with G3.k_2.a and return t3.m_2.a as their "no result" value. These names are unclear, so anyone reading the source has to look them up before they can follow a simple equality check or return. The classes should use the standard Kotlin runtime types with their ordinary, recognizable names: the Lambda base class, the Intrinsics equality helper and the Unit singleton. Behaviour must stay exactly as it is, including the toast, the source filtering and the scroll accounting.

LambdaDispatcher extends G3.l_2, implements e_2, and switches on `selector`. In case 0 it filters CustomSource entries, keeping the ones whose id differs from sourceId according to G3.k_2.a, and then shows a toast. Case 1 renders tabs through r.n_2.a. Case 2 adds the value reversed by scrollLogic to `consumed.element`. Case 3 calls w0.l0_2.a with the drawer state. Cases 0 through 3 each return t3.m_2.a. The helpers behave like the Kotlin runtime's Lambda base, Intrinsics.areEqual and Unit.INSTANCE, but their names hide that. This is a readability problem, not a behavioural one.

I plan to change the superclass to Lambda<Object>, the comparison to Intrinsics.areEqual and the returns to Unit.INSTANCE. I will also import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace the G3.l_2 import with kotlin.jvm.internal.Lambda. I keep the `different = !areEqual(...)` form because areEqual is null-safe, so an existing source with a null id still compares the way it does now. I considered renaming every short-named reference, such as e_2, r.n_2, s.q0_2 and w0.l0_2, but that is a wider job with less certain mappings. For now I only touch the three cases where the runtime equivalent is clear. The Lambda constructor is probably given the arity, the same as with l_2, but I still need to check the constructor call further down the file. I also need to check whether the default branch returns t3.m_2.a.

The same swap has to happen in every class that extends G3.l_2 or calls G3.k_2. That includes ChannelBrowserContent2, which also uses checkNotNullParameter for G3.k_2.e, CharBadgeContent, ChannelListItem, ResultItemLambda and PinDigitAction. After that I should search the rest of the project for leftover references. A test should confirm three things. Removing a source keeps every entry whose id differs and drops the matching one. Each case returns the Unit singleton. The scroll case adds to consumed.element by the same amount as before.